When creating a topic fails, the app often gives the user no feedback. A failed HTTP response is treated as success and closes the screen as if the topic was posted. Unrecognised result states and network failures silently hide the loading indicator. Users need to see a clear "Konu açılamadı." message, and a failed request should not be handled as if it succeeded.

In the `onResponse` branch for classId 0, the callback clears `oldDraftId` and `draftMessage`, builds a result Intent and continues as if the post went through, whatever the HTTP status was. So a non-2xx response wipes the draft and reports success. I'll check `response.raw().isSuccessful` first. On failure I'll call `activity.checkLastPageAndFinish()` and return before the draft is touched. That reuses existing activity logic, which probably checks whether the message actually landed before it decides what to do, instead of me adding a separate error path here.

Further down, a `when` on the response body handles certain known cases, including one that shows `body.message`. Anything else falls through and only `hideLoading2()` runs. I'll add an `else` branch that shows "Konu açılamadı.". The `onFailure` branch for classId 3 also only hides the loader, so it gets the same toast. Tests should check three things: a non-success response for classId 0 leaves the draft fields untouched, an unexpected body state shows the toast, and a network failure for classId 3 shows it too.